The presenters' success and error callbacks declare their headers parameter with an unclear type, `okhttp3.s`, instead of a real OkHttp type. They should use OkHttp's normal headers type so the callbacks build against the library and read plainly. Behaviour should stay the same.

In this presenter, the submit callback overrides `onResultSuccess(int, s, Result)` from `ErrorCallback`. The type comes from `import okhttp3.s`. That name is unclear, and it is probably not a type the OkHttp library exposes. The body calls `view.showSubmitSuccess()` and returns false without calling super. That behaviour is not in question. Only the parameter type is. Many other presenters have the same `s` parameter in `onResultSuccess` and `handleGeneralError`, so the fix has to be made across all of them at once. `ErrorCallback`'s own signatures probably need the same change, and that still needs a look.

I will replace the import with `okhttp3.Headers` and retype the parameter. The `@Override` annotation then makes the compiler confirm that the signature matches the base class. I am choosing a direct swap over a wildcard import or a fully qualified name so that the code stays consistent with the other presenters. A test should check that a successful result still calls `showSubmitSuccess` and returns false.